The playback, library, record-store and record-entry helpers that the player MIDlet relies on have meaningless one- or two-letter names. Their methods are just as opaque: a_4(), b_2(), b_3(), a_5(), and several unrelated overloads all called a. Reading the tick loop, the seek handlers, the tag code or the tests means keeping a private decoding table in your head, and the comments have to translate for you. I want the helpers and their methods to have names that say what they are and do, with comments and tests brought in line. Nothing the user sees should change.

Today PlayerMidlet reaches the current Player through bj.a().a_4(), and the playing title through bj.a().b_2(). It gets the track index from b_3(), reads the seek mark with a_5() and sets it with a(int). It logs exceptions through the static bd.a(ex). It counts tracks by adding bd.a().b().size() and bd.a().a_2().size(), and fills the shuffle pool through bd.a().c(). The record-store helper bb has a_3() for the saved base path and b(store, key) for the records under a tag. It also has a(store, title) returning ids, a(store, title, key) returning one id or -1, a(store, int) that deletes, a(byte[], store) that adds and a(int) that reads a timeStore record. The entry class bh uses a(byte[]) to decode, a(String) to set the key, a() to encode, and b()/b(String) to get and set the title. The base path lives in ar.a, and the scan is started with a.a().a_2(path).

The underlying problem is the overloading on the single name a. Whether a call adds, deletes, looks up ids or reads a time record depends only on its argument types. That makes code like j_2 or i_2 hard to check by eye. The comments already work around it, for example "The seek methods reload it from bj.a().a_4()". I would rather the names carry that meaning.

I'll rename the classes and members in place. That gives Playback with get(), player(), title(), index(), setIndex(), mark(), setMark(), next(), vibrate() and startPool(), and Library with get(), log(), history(), upcoming(), pool(), files(), basePath(), setPoolAll() and shuffle(). Store gets add(), delete(), timeRecord(), records(), ids(), id(), keys(), basePath() and saveBasePath(), with its private e renamed find. Entry gets read(), setKey(), setTitle(), title() and toBytes(). The base path becomes Base.path and the scanner becomes Scanner.get().scan(). I considered adding descriptive wrappers next to the old names, but that doubles each API and leaves the cryptic calls in use. Comments alone would go stale again. A straight rename with every caller updated at once keeps one vocabulary. The unnamed.* UI classes and PlayerMidlet's own static helpers such as b_5 and g_2 stay as they are; that is a separate cleanup.

The main risk is mapping an overload to the wrong new name. Each call needs checking against its argument types. Store.a(String, int) becomes delete, and Store.a(String, String) becomes ids. The three-argument lookup in j_2 and a_10 becomes id. In i_2, the two lookups need care: Store.a(int) becomes timeRecord, and Playback's a(int) becomes setMark. For Entry, a(String) becomes setKey, while a(byte[]) becomes read. Behaviour must not move. run() still synchronizes on the same singleton, now reached through Playback.get(). It still computes minutes and seconds the same way, still shows index plus one, and still strips the base-path prefix from the title.

Other code has to follow. The j action that stores a time mark, the af action that builds the untagged pool, and the Store class itself all use these names, and so does the test class. There are probably more callers elsewhere in the package, such as the base-path form and the list handlers. The compiler will flag any I miss, as long as every overload is renamed and none is left behind with the old signature.

For tests, the existing PlayerMidletTest scenarios should keep their assertions and only switch to the new accessors. That covers the saved base path, the three scanned files, the "1" and "3" track labels and "00:03" total, next and previous index moves, the rewind playlist, time marks, and the shuffle-over-all-files history growth. If those pass unchanged, the rename has not altered behaviour. Together with a clean compile, that is what this work has to prove.